The RotateControlView code is hard to read because of its names. The bitmap-scaling helper is called `big`, even though it scales images to any size, up or down. Its locals are `resize` for the input bitmap, `z` for the height and `bitmap1` for the result. The drag handler calls a private method named `IncreaseAngle`, which breaks Java method naming. `onDraw` builds a throwaway named matrix just to draw the overlay. The names should say what the code does, with rendering and value behaviour left exactly as they are, so future edits to this control are less error-prone.

Today `init()` decodes two drawables and passes each through a public helper named `big`. Each image is sized to 200dp square via `dp2px(200f)`. The helper builds a Matrix with `postScale(width/w, height/z)`, where `w` and `z` are the source width and height. It then returns `Bitmap.createBitmap(resize, 0, 0, w, z, matrix, true)` through a temporary `bitmap1`. The logic is sound, but the names mislead. "big" suggests enlarging only, yet the method also shrinks. "resize" names a bitmap, not an action, and `z` for height is confusing beside `w`. The drag handler calls `IncreaseAngle(angle)`, which adds to `rotateAngle` and `mValue`. Its capitalised name looks like a type or constructor.

I'll rename the helper to `scaleBitmap`, with parameter `bitmap` and a local `h` for the height. It will return `createBitmap` directly, without the extra local. The arguments, the scale factors and the `filter` flag stay identical, so output pixels don't change. I considered making the helper private or static, since it only reads the bitmap. But it is public and other code may call it, so widening the change isn't worth it. I'll leave visibility alone and only rename.

`IncreaseAngle` becomes `increaseAngle`. It is private, so the only caller to update is the one in the move handling. In `onDraw`, the named `mMatrix1` is used once for the overlay, which is drawn unrotated at the top-left. Passing `new Matrix()` inline says the same thing with less noise. The allocation per draw stays, so behaviour is unchanged. Hoisting a shared identity matrix into a field would also remove the per-frame allocation, but that goes beyond a naming cleanup.

Because `big` is public, I still need to search the project for external callers before renaming. A layout or another class could reference it, and any such caller would need the new name. Tests should pin down that `scaleBitmap` returns a bitmap of the requested dimensions for both larger and smaller inputs. They should also confirm that a drag still changes `mValue` by angle/3 and fires the listener only when the clamped value changes. This is the same cleanup pattern as the `radii` rename in BeatLevelView.